The account tests (login, sign-up, password change, forgot password, screen base) get their expected error text from the app's ErrorMessages table. If that table holds the wrong text for a code, the test agrees with it and still passes. The tests should state the exact Italian message a user should see. A failed wait should also say which condition was being waited on, so a timeout can be diagnosed.

Right now, LoginActivityTest computes the expected dialog text as ErrorMessages.INSTANCE.getErrorMessage("a1000"). It then polls with AccountTestKit.await until dialogMessage() equals that text. The expectation comes from the same lookup the screen uses. So if someone breaks the mapping or the wording, the test follows the breakage. I'll write the literal "Password errata." and drop the app.util.ErrorMessages import. The sibling tests get the same treatment: "Esiste già un account con questa e-mail." for a1002, "Codice non valido." for a1003, plus the p1000 and a1004 texts in ScreenBaseTest. Writing the literal makes the test check what the user actually sees, which is the point.

The bare await(condition) also gives no context when it times out. In AccountTestKit I'll replace it with waitFor(description, condition), and the description goes into the failure. Every caller passes a label; for now that is "the answer". Every test importing await has to switch at the same time, or the test sources won't compile.

The tests should pin down two things. In the success path the activity finishes and MainActivity opens. In the wrong-password path the exact literal shows, the activity does not finish, nothing else is started, and no refresh token is stored.